The map picker view model no longer builds, because the names it uses for map action controller arguments and for the purchase event fields do not match their definitions. The goal is a consistent naming scheme across offline map code, so that callers compile and read the same way everywhere.

In MapToPickListViewModel, the calls to mapActionController.onAction and onSecondaryAction still pass the purchase info as offlineMapPurchaseDetail. MapPreviewViewModel already passes purchaseDetail to onAction alongside mapName, so the parameter is probably named purchaseDetail on the controller. The MapToPickViewEvent.PurchaseMap construction uses withVoucher. The preview side is moving to success for the same MapBought/MapNotBought mapping, so I'm aligning the picker event to success as well.

It's a rename, so behavior stays the same. MapBought still maps to true and MapNotBought to false, and mapId and mapName are unchanged. The PurchaseMap event declaration probably needs its field renamed, and any observer that reads withVoucher has to move to success. I'd keep the named-argument style rather than switch to positional arguments, so mismatches fail at compile time. A test should check that MapBought yields PurchaseMap with success true and MapNotBought yields success false.